When a save to record storage fails, for example on full or broken storage, the app only prints an error message to the console, so on the phone the user reasonably assumes the entry was saved. A failed write should be shown on screen as an error alert so it is not mistaken for a successful save.

Today the write in BackupThread catches any exception and only prints message 3 from LocaleStrings. Nothing reaches the thread that started the write and nothing reaches the display, so the user returns to the list as if the save worked. The fix belongs in that catch block. I'm putting up an Alert titled with the translated "RMS Error", with message 3 as its body, over the current Display. Rethrowing doesn't fit here because the write runs on its own thread. A static helper lets other write paths reuse the same alert later.

For the test in NewEntryTest, I make writes fail by pointing user.home at a temp directory. There I create a plain file named suite-null under .microemulator where the file-backed RMS probably expects a directory. I start with "--rms file", edit and save a new entry, and confirm the name screen. Then I assert that an Alert titled "RMS Error" appears, that dismissing it yields message 3, and that the list comes back afterwards.